The test where Bob sends Alice RM 4.20 signs Bob in by building its own OkHttp login request inline, as several other wallet tests do with their own private request helpers. Each test repeats the same boilerplate for calling the test server. They should share one way of making these calls, so it stays consistent and easy to change.

Today the test opens its own OkHttpClient for Bob and builds a form POST to /api/uchatpay/login with uun, up and login_by. It reads access_token out of the JSON body inside a try-with-resources. Other tests, such as MyAccountChangesTest, ScratchCardTest and SpinAndWinTest, each keep a private call or post helper doing the same thing. I am moving all of them onto the shared WalletScreens.call, which takes a path, a url-encoded form string (or null for a GET) and an optional bearer token, and returns the body as a string. The login here becomes one line that passes null for the token, since Bob has none yet.

I keep the newl2 transfer on Bob's own client. That call checks the 200 status code, and the shared helper returns only the body, so routing it through the helper would lose that assertion. The values "boblim", "secret123" and "1" have no characters that need escaping, so the hand-written form string is fine. The test should still get a token and go on to assert the 200 from the transfer.